The news list adapters keep a throwaway final copy of each item's link only so the "view" button's click handler can reach it. That copy adds noise. The handler should use the link directly while still opening the web viewer on the same link.

In getView, when linkURL is not the text "null", the adapter sets an anonymous View.OnClickListener on buttonViewNewsItem. The listener builds an Intent for PushWebViewer and puts the link under the "website" extra. The link is passed through a local, urlForIntent, that is only a final copy of linkURL. It dates from the rule that anonymous classes may capture only final locals. With effectively-final capture, linkURL can be referenced inside onClick directly, so the copy and its comment can go.

This only compiles if linkURL is assigned once and never reassigned afterward in getView. I still need to confirm that, and mark it final if needed. I am keeping the anonymous class rather than switching to a lambda, to keep the change minimal. NewsRSSAdapter has the same pattern and gets the same cleanup. A test should check that tapping the button starts PushWebViewer with "website" equal to the item's link.